Saving the default JCo connection settings always writes dbconnect.properties into the current directory. When the settings were loaded from a dbconnect.properties in the system work directory, that file is left stale. Saving should update the file the settings were read from. Reading the properties should also not leave the file handle open.

When setupDefaultJcoCommunication loads defaults, it opens a FileInputStream on the properties file and passes it straight into prop.load. Nothing ever closes that stream, so it stays open until garbage collection. writeDefaultJcoCommunicationToFile opens an output stream on a plain new File(DB_CON_PROP_FILENAME), which always lands in the current working directory. The reader looks first in the directory returned by getDefaultWorkDir. So after a save, the file that a later load picks up first still holds the old values, and a duplicate appears in the working directory.

I use try-with-resources for the load. For the write, I build the same path the reader checks first: getDefaultWorkDir, or "." when that is null, joined with DB_CON_PROP_FILENAME. I write there if that file exists, and otherwise fall back to the working directory as before. I do not create the file in the system directory when it is missing, so that the existing behaviour stays the same in that case. The test should confirm that the work-dir file receives the stored properties and that no file appears in the current directory.